Exposures of native ads never reach the running eCPM averages that are kept per network, source and placement code. Native ads carry no report data, so their paid value gets lost. Those averages should include native exposures, so that averages handed back to ads reflect every format.

AdUtils already keeps an ecpmTotals map from a composite key (built by key(idCode, source, code)) to a pair of sum and count. The paid path feeds it from report data, and native ads have none. A RenderNativeAd knows its filling network (getNetworkCp), its placement (getNetworkCode) and a real eCPM (getRealEcpm). Forcing that into the report-data path would mean inventing a fake report. I'd rather add a small entry point that takes the plain values and adds to the same totals, so both kinds of ad share one average per key.

The method has to be synchronized because the map and the arrays inside it are mutated in place, and exposure callbacks may come from different threads. The first exposure for a key creates a fresh two-slot array. Each call adds ecpm to slot 0 and increments the count in slot 1. The RewardResult argument goes unused for now. The native exposure handlers still need a look, so I can wire the call in where they fire. A test should check that two exposures under one key average correctly, and that a different source or code stays separate.